The asset-backed zone rules loader depends on threetenbp types through unreadable names such as i_2, j_2 and c_2, and calls methods b() and j(). Nobody can tell from this what it extends, overrides or registers. It should use the library's real public names so that reviewers can check it against the threetenbp API and it keeps working with that API.

Today b_2 extends i_2 and overrides b(). That method opens the asset whose name is held in e, through the Context d, and parses it into an org.threeten.bp.zone.c_2. If that throws an IOException, it rethrows an IllegalStateException whose message carries the asset name. It closes the stream in every case, and only then passes the parsed rules to j_2.j. These names tell me nothing, but the behaviour matches threetenbp's ZoneRulesInitializer.initializeProviders, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. So I switch the imports, the superclass, the overridden method and the calls to those names. I keep the control flow exactly as it is: fail loudly on a missing asset, always close the stream, register only on success.

The same cleanup is replacing placeholder names in other files, such as MaterialAttributes and Base64Utils, so this fits that pattern. Whatever installs b_2 as the initializer probably still needs a look, so it compiles against the real superclass. A test should register this initializer with a valid asset and confirm that zone IDs resolve. With a missing asset it should expect the IllegalStateException with the asset name in its message.